The service that keeps the app in the foreground is hard to read and review. The overlay window is built from bare numbers for its type and flags. The Oreo check compares against a raw API level. Several locals carry vague names like sintent, extra1, services, activity, txtText and arg0, and one view type is fully qualified inline. I want the code to say what it means, so that reviewers can check the overlay setup and task inspection without looking numbers up. Behaviour must stay exactly the same: same window type, same flags, same version gate, same intent extras.

The overlay task in KeepAppInForegroundService builds its WindowManager.LayoutParams from the literal 2038 as the window type and 1280 as the flags, with PixelFormat.TRANSLUCENT. 2038 is the value of WindowManager.LayoutParams.TYPE_APPLICATION_OVERLAY. 1280 is 1024 plus 256, which is FLAG_FULLSCREEN combined with FLAG_LAYOUT_IN_SCREEN. The numbers work, but nobody reading the code can tell that the overlay is meant to be a full-screen, in-screen application overlay without decoding them. I will name the constants, and OR the two flags together so the composition is visible. The values passed stay bit-for-bit identical, so the window's behaviour does not change.

The notification setup in onCreate has the same issue in smaller form: it tests Build.VERSION.SDK_INT >= 26. Build.VERSION_CODES.O is 26, so the comparison and the >= bound stay as they are. Only the intent becomes readable. The file already routes other version checks through UtilityFunctions.isApiAtLeastOreo(). I could switch this one to that helper too. But I have not confirmed that it is exactly ">= O" rather than something subtly different, so I keep the direct SDK_INT comparison. That keeps the behaviour unquestionably unchanged.

The rest is naming. In the static start/stop forwarder, sintent becomes serviceIntent. The extras keys "extra", "userid" and "requestingclass" stay untouched, because onStartCommand reads them by those exact strings. In onStartCommand, extra1 holds the start/stop command, so it becomes action, matching the parameter name on the sending side. In the monitor thread, the list returned by getRunningTasks(1) is named services even though it holds RunningTaskInfo entries. I rename it to runningTasks, and the ComponentName taken from topActivity becomes topActivity. onBind's arg0 becomes intent. The overlay click handler's txtText becomes messageView, since it is only used as a View for setVisibility.

For the inflated overlay, I replace the fully qualified android.widget.FrameLayout cast with a plain FrameLayout. That only compiles if FrameLayout is imported in this file, so I need to check the import list and add it if it is missing. The rename of services to runningTasks also needs care because it sits inside nested anonymous Runnables. I must make sure no other reference in that thread still uses the old name. Likewise, activity must not shadow or be shadowed by anything else in scope once it becomes topActivity.

A few things stay deliberately as they are. The code still calls runningTasks.get(0) right after getRunningTasks(1) without checking for an empty list. The comment there claims index 0 is the front task. The PendingIntent is still created with flags 0. Changing either would alter behaviour, and this pass is meant to be purely cosmetic, so those belong in a separate change if anyone wants them.

For verification there is no logic to test anew, but a test or quick assertion can still pin down the equivalences. TYPE_APPLICATION_OVERLAY should equal 2038, FLAG_LAYOUT_IN_SCREEN | FLAG_FULLSCREEN should equal 1280, and VERSION_CODES.O should equal 26. Beyond that, the project should compile, and a manual run on an Oreo-or-later device should show the overlay appearing and the click revealing txt_msg as before. A start/stop round trip through the forwarder should still reach onStartCommand with the same action and user id.